On the weight info screen, the "we do" and ranking section headers don't behave consistently. When there is no people data, the "we do" header stays on screen instead of hiding. When ranking data arrives, the ranking header's visibility isn't set to match. Each header should show or hide based on its own data.

In the branch where getPeople() is null, the code hides mLayoutWeDo. In the ranking block, it hides mRankTitleRl when getRanking() is null but shows mLayoutRank in the else branch. So each section toggles two different views between its two branches. That means the title row is probably never shown again after it has been hidden, and in the people case the header row is never hidden at all. The fix is to make each branch act on the same view as its counterpart, which is the title row. For people that is mWeDoTitleRl, and for ranking it is mRankTitleRl.

I could switch the other way and toggle the whole mLayoutWeDo and mLayoutRank containers everywhere. But the ranking null branch already targets the title row, so matching that is the smaller and more consistent change. I still need to check whether mLayoutWeDo and mLayoutRank get set elsewhere, for example by the people-array or ranking-list handling further down, so the container and title states don't conflict. A test should bind entities with and without people and ranking data and check that each title row's visibility follows its data, including on a second bind that reverses it.